When the app-start runner reaches a screen that starts nothing by itself, its only way forward is to press back. On onboarding or intro screens that usually ends the app, or leaves the start path, instead of moving on. A real user would tap "Next", "Continue", "Skip" or "Done". The runner should do the same: on a waiting screen, tap a visible button with one of those labels, tapping more than once for pagers, before falling back to back. The labels and their order should be settable with a system property.

Today the loop describes each activity and calls nextStarted to see whether it launched anything. If nothing started and the activity is still alive, it presses back when PRESS_BACK allows it, then logs "(back pressed)". That is the only user-like action it has. On onboarding flows, back tends to finish the app, so the walk stops before it ever reaches the real main screen. What is missing is a forward action, meaning tapping the button a user would press to move on.

I will put a tap step ahead of the back fallback and guard it the same way: only when intent is null and the activity is not finishing. The labels come from a start.tap property, defaulting to Done, Next, Continue, Skip in that order. For each label I search the decor view tree with a small recursive finder. It returns the first shown, clickable TextView whose trimmed text matches the label ignoring case, and it skips hidden subtrees. Matching on label text instead of view IDs keeps the runner independent of any particular app. Order matters because a screen can show both Skip and Next. Only the first label that finds a button gets used, then the loop breaks. A pager's Next moves one page per tap, so I tap up to four times while nothing starts, the button stays shown, and the activity lives. After each tap I idle the main looper for SETTLE and check again. If a click throws, I log the stack trace and return, as the back path does on failure. If the taps start nothing, back still runs afterwards.

A test should pin down several behaviours. Label order wins over view order. Hidden or non-clickable matches are ignored. The tap count stops at four. A started intent ends the taps. Back still happens when tapping leads nowhere.